The callback parameters in SendCodeCallback have meaningless names like `f` and `al1` for the okhttp call and the response. This makes the callback code hard to read and maintain. The sibling callbacks should also get readable names that say what each parameter is, with behaviour left exactly as it is.

Right now SendCodeCallback's onFailure and onSuccess take an Object, an okhttp3.Call named `f` and a Response named `al1`. They cast the object to LzyResponse and forward all three to handleFailure and handleSuccess, which use the same opaque names. Neither handler touches the call or the response. Failure hands the LzyResponse to listener.fragment.onSendCodeError, and success just calls onSendCodeResult. The names tell a reader nothing, so I'll rename them to `call` and `response` everywhere they appear, in the signatures and in the forwarding calls.

This is a pure rename. Types, casts and method names stay put, so the override signatures still match and nothing observable changes. FinishCallback and CheckPhoneCallback have the same naming, and I'm renaming them the same way for consistency. No new test is needed beyond checking that it compiles and that the existing callback behaviour is unchanged.